The test that checks session expiry asserts that no dialog is still showing by iterating over Robolectric's shown dialogs itself. That duplicates logic the shared test support already runs during teardown. The check should live in one shared place so every test applies it the same way.

In SessionExpiryTest, after backToLogin on each form, the test loops over ShadowDialog.getShownDialogs() and asserts with assertFalse that each dialog is no longer showing. TestSupport already runs an identical loop at the end of a method that clears the https proxy properties. That leaves two copies of the same check in the codebase, and they can drift apart.

I'll move the loop into a public static method in TestSupport called noDialogShowing. The existing method there will call it, so its behaviour stays the same. The test then calls the helper in place of its own loop. This lets me drop its imports of Dialog, ShadowDialog and assertFalse; assertTrue is still needed. Keeping the loop inline in both places would work too, but one helper gives a single definition of what "no dialog showing" means. The assertion semantics don't change: it still only looks at dialogs that were shown during the test and fails if any of them is still showing.